Copying a system template in Vorlagen verwalten (for example Mandant into "Mandant Firma") gives a copy that, once read back from its exchange file, still counts as a system template. The copy should not be a system template. Comparing the original's file with the original must stay correct.

When ObjectXmlHelper reads a template element, it takes vorlagename into 20303 and handles letzteaenderung. Nothing it reads changes 20301, so the copy keeps the original's system mark. VorlagenVerwaltung.KopierteVorlageAnpassen marks a copy by writing vorlageflag "0". I think the reader should act on that. If vorlageflag is "0", I set 20301 to 0, and that clears the system mark. The system id itself stays the original's, as the comment says. I use getChildTextTrim together with a "0".equals check. A missing element then gives null, which doesn't match, so templates without the flag are left as they are. The other way would be to clear the mark when the copy is created. But the copy only exists as an exchange file, so reading it is the one place that sees every copy.

The test in VorlageImportDialogTest copies Mandant a little over a second after setup, because files are dated only to the second. It then reloads the cache and exports the original. The only report line should be "Mandant identisch sys/orig Nein", which means the copy no longer hides or disturbs the original's comparison.